The LikeEventType enum, like the other GraphQL enums in app.community, implements an unclear interface `v.f_2` and exposes its raw string only through an opaque `e()` method. It should implement Apollo's EnumValue and expose `rawValue` directly. That makes the enums readable and compatible with Apollo's API.

Right now LikeEventType keeps its raw string in a private `rawValue` and satisfies `f_2` by overriding `e()` to return it. `fromRawValue` compares against `it.e()`. The name `f_2` says nothing, and callers that want the string have to call `e()`. I'll have the enum implement `com.apollographql.apollo.api.EnumValue` and turn the constructor parameter into `override val rawValue`, so the property itself satisfies the interface and `e()` is no longer needed. `fromRawValue` then compares `it.rawValue`. I won't keep `e()` as an alias, because leaving two names for the same value is the confusion I want to remove.

The same edit applies to ContentType, EntityKind, NewsKind, SortOrder, RpcStatusCode and the other enums. Any remaining callers of `e()` across the project still need a look. Matching behaviour stays as documented: an exact, case-sensitive match, with lowercase input such as "create_like" giving UNKNOWN__. A test should pin down both that fallback and the round trip of every constant through `fromRawValue(x.rawValue)`.